Subscriptions in CustomerActivity, and in other activities and fragments, are tied to lifecycle events by bare integer codes such as 6 and 7. A reader has to look up which event each number means. The calls should name the lifecycle event directly so the disposal point is clear and mistakes are easier to spot.

Right now CustomerActivity passes 7 to disposeOn for the error and title subscriptions made when the activity is created. It passes 6 for the subscription made in onStart, which counts the customer as open. The pairing suggests 6 means stop and 7 means destroy, and the fragments use 8 for destroy-view. Nothing at the call site says so, and a wrong digit would still compile. I want named constants DESTROY, STOP and DESTROY_VIEW that BaseActivity and BaseFragment probably expose. That is lighter than moving to an enum signature, which would touch every caller and the base classes at once.

The mapping has to stay exact. The onStart subscription must still end at STOP so it is undone symmetrically, and fragment view subscriptions must end at DESTROY_VIEW. The same replacement applies across the other activities and fragments. Any remaining literal calls still need a look. A test should confirm that each named constant equals the old number, so disposal timing does not change.